The account details screen's view model is out of step with the code around it. It refers to helpers and members under names and packages they no longer have: connectivity utilities, the analytics tracker type, the reachability timestamp and task queue, the current-service lookup and the subscription status loader. As a result it does not fit the rest of the app. It needs to use the current APIs so that these actions keep working: toggling "share identity with reader", unlinking an external system, and loading subscriptions and linked profiles. The analytics tracker it is given should also be the one the app provides.

Right now AccountDetailsViewModel imports ConnectivityUtils from app.account and takes a ReadingStats as its analyticsTracker, both as a field and as a constructor parameter. When the share-identity setting is toggled, it flips shareIdentityWithReader on the current service and writes 0L to serviceReachability.lastCheckTime. If an AppContext instance exists, it hands a new ReachabilityTask to serviceReachability.taskQueue through add. Unlinking and loading linked profiles both build an ApiRequest from ServiceProvider.current(). The subscription branch starts from SubscriptionStatusLoader.loadStatus(service). These names are probably what keeps the class from lining up with the rest of the codebase, which has been moving getters and types to names that say what they return.

The fix is to point each reference at its current name and leave the behaviour alone. ConnectivityUtils now comes from app.network, and the tracker type becomes CompositeAnalyticsTracker from the analytics package. The reachability reset writes lastRefreshTime. The task is submitted with taskQueue.execute. The service lookup is ServiceProvider.getService(). The status call is getSubscriptionStatusAsync. I could keep the old names alive as aliases or wrappers elsewhere, but that keeps two spellings of the same thing and hides which one is real. Updating the call sites is smaller and clearer.

The taskQueue change needs the most care. Going from add to execute suggests the queue is now an executor rather than a collection. I still need to look at what execute does with a ReachabilityTask: whether it runs off the main thread and whether it still runs the check once. Zeroing lastRefreshTime must still force a fresh check, because the comment says the changed setting requires reachability to be checked again. The existing AppContext guard stays, and the state copy still happens whether or not a task was submitted. Likewise, getSubscriptionStatusAsync has to return a Single, because it feeds into Single.zip alongside the bundles request. The zip shape does not change.

ServiceProvider.getService() may return null when there is no current service. I need to check what ApiRequest does in that case. It probably falls back to the server address setting, the way the new NetworkClient documents for its own requests, but I should confirm that rather than assume it. The DELETE on profile/ExternalSystems/{profileId} and the GET on profile/ExternalSystems keep their paths and methods. The GET keeps its error fallback through SingleOnErrorReturn.

Outside this file, whatever constructs AccountDetailsViewModel has to supply a CompositeAnalyticsTracker instead of a ReadingStats. The DI component and its providers need a look to confirm that binding exists. That matters more now that the component's provider getters are being renamed to match their return types, such as getErrorHandler, getAppConfiguration and getAppSettings. Any other callers of lastCheckTime, taskQueue.add, ServiceProvider.current or loadStatus probably need the same treatment, but this file only covers its own uses.

A test should pin down the toggle path. It should check that shareIdentityWithReader is inverted, that lastRefreshTime ends at 0, that exactly one ReachabilityTask is executed when an AppContext exists and none when it does not, and that the state is updated in both cases. A second test should check that unlinking issues a DELETE against profile/ExternalSystems/{profileId} for the service returned by getService(). A third should check that subscription loading is skipped when sign-in-only is set or when neither bundles nor subscriptions are enabled, and otherwise calls getSubscriptionStatusAsync. A construction test can confirm that the view model accepts the composite tracker the graph provides.